SystemUtils calls popup window helpers through an unclearly named class, k_2, with methods named d and c. This makes the code hard to read and maintain. Those calls should go through the standard AndroidX PopupWindowCompat API so the intent is obvious and behavior stays the same.

Right now, setWindowLayoutType and setOverlapAnchor in SystemUtils both check the SDK level. At 23 and above they delegate to k_2.d(popupWindow, i) and k_2.c(popupWindow, z). The names tell a reader nothing about what those calls do. From their parameters and call sites they probably match PopupWindowCompat.setWindowLayoutType and PopupWindowCompat.setOverlapAnchor. I still need to confirm that k_2's d and c really do that, and nothing more, before swapping them. The branches below API 23, including the overlapAnchorChecked path, stay as they are. Only the SDK 23+ branches change.

I'm switching the import to androidx.core.widget.PopupWindowCompat rather than renaming k_2 in place. The public AndroidX class is the documented API and removes the custom wrapper. I'll search for other users of k_2. If none remain, the class can be removed, which is probably part of the other file changes. A test should check that on API 23+ both methods apply the layout type and the overlap-anchor flag to the PopupWindow.